The configuration options screen has arithmetic noise that makes it harder to read: the display density has a meaningless zero subtracted from it, and the screen height is cast to float before a float division. I want this cleaned up with the screen's behaviour left unchanged.

In onCreate, scale is set to the display density minus 0, which is always the density itself. In ReloadInterface, height is computed by casting Sheight to float and dividing by 8.0f. The 8.0f literal already forces float division whether Sheight is an int or a float, so the cast does nothing. Neither expression is wrong. They just make a reader stop and wonder whether something subtle is going on. I'll drop the subtraction and the cast so both become plain expressions. The same kind of tidying applies in the sibling activities and image adapters, where there are similar redundant casts on display sizes, text sizes and strings, and an octal-looking 02 literal.

The risk is close to zero. Subtracting zero from a float returns the same float, and widening an int for a float divide gives the same result whether it is explicit or implicit. The button maximum heights that come from height should therefore be identical. If I add a test, it should fix ReloadInterface's height at one-eighth of the screen height for a few sample heights, including ones not divisible by 8, so the division stays in float and does not truncate.